CameraEncryptionManager's image-decryption streams pick their threads through unclear calls, Schedulers.d() and a.c(). Nobody can tell from the code which threads do the work and which get the results. Both decrypt pipelines should name their schedulers plainly, with the same threading intent.

There are two decrypt streams. One merges per-image decrypts with a caller-given concurrency. The other decrypts the images inside one item, two at a time, and tags each result with itemIndex * 1000 + index. Both map failures to an ImageDecryptResult carrying the error. Both end with subscribeOn(Schedulers.d()) and observeOn(a.c()). What those single-letter calls resolve to is unclear, and a reader has to guess. Probably they mean background I/O work with delivery on the Android main thread. That matches how the results are consumed, and other call sites in the project use the same pairing.

I'll write Schedulers.io() and AndroidSchedulers.mainThread() directly. I won't hide them behind a helper, because the standard names are what readers expect. The concurrency values, the onErrorReturn mapping and the index scheme stay as they are. The AndroidSchedulers import needs checking, and the `a` reference should go if nothing else uses it. A test should check that decrypt work runs off the main thread and that results, including error results, reach subscribers on the main thread.